The recompose lambdas type their composer argument as `jo3` or `UiComposer`, two names that say nothing about what the value is. This one, `RecomposeLambda`, is one of them. Readers must guess that it is the Compose runtime composer. It should be typed as the standard Compose `Composer` so the code reads clearly and stays consistent.

`RecomposeLambda.invoke` casts its first argument to `jo3` and then re-runs LoanDetailAdBanner with the captured model, state, token and content on that composer. It reads the second argument as a number and ignores it, and sets the low bit of `$$changed`. The name `jo3` is unclear, and sibling lambdas use `UiComposer` for the same role. I am standardising the whole set on androidx.compose.runtime.Composer. Where the implementation is needed, they use ComposerImpl with its real method names, such as startReplaceableGroup, getSkipping and skipToGroupEnd.

Here only the local variable's declared type and cast change, plus the import. The flag handling and the call stay exactly as they are. The callee takes this composer, so its parameter type probably needs to accept Composer too; I still need to check that. The lambdas, ToggleColors and ViewSnapshotModifier move to the same type together. A test should confirm that invoking the lambda with a real Composer still re-runs the banner with the changed bit set.